The local names in the oxygen repository no longer describe what they hold, and they make the code harder to read and review. The lambda over the periods from `split` is called `dailyRange`, although the periods are probably hourly, as the heart rate code now names them. The saturation sample lists are called `meds` and `medians`, though nothing is a median. The session parameter is a bare `k`. I want these names to say what the values are, in line with the naming cleanup in the temperature, heart rate and exercise code. Behaviour and output must not change at all.

The repository builds one `OxygenationEvent` per period from `split`. Each event is stamped with the period start and marked non-physical, and events with no oxygen values are filtered out. `summarizeOxygenation` reads blood oxygen for an interval and maps points to saturation records. It drops samples that fall inside any exercise session, averages `saturationPercentage` through `MeasurementSummarizer.summarizeDoubles`, and stores the list only when it is non-empty. `summarizeSession` does the same for one `ExerciseSession` without exercise filtering. None of this logic is wrong. The trouble is that the names describe it badly. `dailyRange` suggests day buckets. `meds` and `medians` suggest a median is computed, but the code takes the average of the raw samples and returns the samples themselves. `k` tells the reader nothing.

I rename the lambda parameter to `hourRange`, so the oxygen code agrees with `hourlyIntervals` in the heart rate repository. Both lists become `saturationSamples`, because that is what they are in both functions. The parameter becomes `session`. I rename instead of adding comments because the comments already explain the behaviour, and a misleading name would still mislead at each place it is used. I keep the `ArrayList(...)` copy in `summarizeOxygenation` and the `ValueUtils.nonZeroOrNull(0.0)` argument exactly as they are. They look odd, but changing them is a behaviour question and does not belong in a rename.

Nothing outside the file should need changes. `summarizeOxygenation` is internal, but only its local names change. Its signature, including the parameter names `r` and `sessions`, stays the same, so callers are unaffected. `summarizeSession` is private, so renaming its parameter from `k` to `session` can only affect callers inside this class that use named arguments. I still want to check that no test calls these functions with named arguments. The companion renames in the temperature collector, heart rate repository and exercise summarizer follow the same idea, and they are just as mechanical.

Since the behaviour must stay the same, the existing tests should pass unchanged. A test worth pinning down checks that `summarizeOxygenation` still excludes samples inside a session and still returns null for both the average and the samples when nothing is left. It should also check that the per-period events keep the period start as their time. A further test should confirm that `summarizeSession` keeps every reading in the session interval.